The chart series element classes (scatter, bubble, radar, surface and probably others) each expose the same kinds of child parts: series text, shape properties, data labels, data points, trendlines, error bars, marker, extension list and their factories. But each type names these accessors differently, for example getTx versus getText, getSpPr versus getShapeProperties, or getDLbls versus getDataLabels. Code that works with "any series" cannot reach these parts in one uniform way. Every series type should expose these common accessors under the single set of names defined by the shared series contract. Accessors specific to one type should remain available.

Today each series class marks almost every getter with @Override, so each one is satisfying some contract. The names differ from class to class, though. ScatterSeriesElement has getSpPrFactory, getDLbls and getTrendlines. RadarSeriesElement has getShapePropertiesFactory, getDataLabels and getDataPoints. SurfaceSerElement has getTxAdder, getSpPrAdder and getExtLstAdder. The fields behind them are the same concepts: tx/text, spPr/shapeProperties, dLbls/dataLabels. So the problem is naming, not data. A caller that only knows it has some series cannot ask for its text or shape properties without branching on the concrete type.

The fix is to have every series class implement the same method names from the common series contract. Scatter's getTx, Radar's getText, Bubble's getTx and Surface's getTx all become getSeriesText. The extension list getter becomes getExtensionList. The remaining shared accessors take the contract's names: getTryKeyword for shape properties, getByteKeyword for its factory, getNativeKeyword for data labels, getReturnKeyword for data points, getSwitchKeyword for trendlines, getExtendsKeyword for error bars, getThrowKeyword for the marker, and so on. Several of these names are unclear and describe nothing about what they return. They still have to match the contract exactly, or @Override will not compile.

I rename the implementations directly instead of adding delegating wrappers under the new names. Wrappers would keep two names for every part, which leaves the inconsistency in place. Getters that are specific to one series type no longer override anything, so they lose @Override and stay as plain public methods. These include getXVal, getYVal, getSmooth and their factories on scatter; getValues and getCategory on radar; getCat, getVal and their adders on surface; and getBubbleSize, getBubble3D and getInvertIfNegative on bubble. getIdx and getOrder also lose @Override everywhere, because the contract no longer declares them. Keeping @Override on any of these would fail to compile.

There are some edge cases. SurfaceSerElement returns ExtensionListElement from getExtensionList, and Bubble stores an ExtensionListElement field but returns ExtensionCollection. I need to confirm that ExtensionListElement fits the contract's return type as a covariant override. The array getters must keep returning fresh copies via toArray, so callers cannot mutate the internal lists. The bubble class carries a comment warning that its list getters would dereference null if the lists were not initialised, so I will check that nothing there changes.

Beyond these four classes, the contract itself and every call site of the old names need updating. That includes getTx, getDLbls, getMarker, getDataLabels, getShapeProperties and the factory getters, plus any other series classes that implement the same contract. A test should take each series type through the common contract only. It should check that the series text, shape properties, data labels, marker and extension list come back as the objects that were parsed, and that data points, trendlines and error bars are returned as arrays holding the parsed entries. It should also confirm that the type-specific getters such as getXVal, getYVal, getIdx and getOrder still return their values on the concrete classes.